The generated view binding classes for our list item and activity layouts look up child views with `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The generated R class is where view IDs live, so these bindings point at the wrong place, and every `bind` method that uses them is broken. This covers the choose-agent item, the checkbox report item, the choose-bank-account item, the demand product detail screen and others. The bindings should resolve their views through the same ID class the rest of the app and the layouts use, so they compile and behave like ordinary view bindings.

Right now `ItemAdapterChooseAgentBinding.bind` walks the required children in field order: category, isDown, isUp, layout, name, product and revListProduct. For each one it calls `ViewBindings.findChildViewById` with an ID from `R.ViewIds`. If the lookup comes back null, it throws a NullPointerException naming the resource, again through `R.ViewIds`. The root is cast to RelativeLayout and passed through as both `rootView` and `itemAdapterChooseAgent`. The structure is fine. The problem is only the ID source. Layout XML IDs declared with `@+id/` end up in `R.id`, and `R.ViewIds` is not the standard home for them. So these references most likely don't compile, or at best they are out of step with the resources the layouts actually define.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere, in both the lookup call and the `getResourceName` call inside the error message. Both have to change together. If I fixed only the lookup, the error path would still name an ID from a different class, which is exactly the kind of mismatch the ActivityDetailDemandProductBinding comments warn about for their stored `id` variable. I considered adding `R.ViewIds` as an alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive in every binding for no gain. A straight rename is simpler and matches what view binding normally produces.

Nothing else about behaviour should move. Lookup order stays the same, so the first missing ID is still the one reported. The type expectations stay the same: `layout` is a RelativeLayout here but a LinearLayout in the bank account binding. Because each binding declares its own type, the same ID name can have different types per layout, and using the wrong type still produces a ClassCastException rather than the NullPointerException. An ID placed on the root itself still counts as missing, because `findChildViewById` only searches below the root. None of that depends on the ID class.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes the checkbox report, choose bank account and detail demand product bindings. In the detail demand product binding, both the `id = ...` assignment and the lookup argument must change in each block. I'll search the whole project for any remaining `R.ViewIds` so none are left behind. I also still need to check whether anything else, such as hand-written code or a custom R definition, refers to `ViewIds` and should go too.

A test should inflate the choose-agent item layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated RelativeLayout. A second test should bind a layout that lacks `isUp` and check that the NullPointerException message names `isUp`, which confirms the error path resolves through `R.id`. A layout with two missing IDs should report only the earlier one in field order.